When saving is switched on from outside the app's screens, such as a notification or the floating window, the user should first see the screen that explains what VPN approval is for, not the bare system consent prompt. Saving should also be switched through one place.

MainEventHandler registers, with SavingNotifier, a Callable that builds a fresh VpnApprovalActivity.createIntent(appContext) on each call. The path that turns saving on and finds the VPN permission missing is in SavingController, and it calls VpnApprovalActivity.requestApproval directly. So that path never uses the registered provider, and switching on from a notification skips the explanation. I want SavingController to hold the provider itself, so MainEventHandler registers it there. Other callers, like SavingOptimizeManager's isEnabled check, move to SavingController as well. Whatever still uses SavingNotifier probably needs a look too. I keep the Callable indirection rather than having the controller build the activity intent itself. That way the UI decides which screen to show, and the intent is still built fresh each time.

The edge cases matter. An Activity caller is already on the app's screens, so it keeps the plain requestApproval. If no provider is registered, or the provider returns null, or it throws, the code falls back to requestApproval. The intent needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context. Tests should pin down three things. From a non-Activity context with a provider, the provider's intent starts with that flag. From an Activity, requestApproval is used. A failing or null provider falls back cleanly.